The automatic bitrate adjustment in contest streaming works backwards. When the frame rate is healthy, the stream's bitrate keeps dropping. When the frame rate is low or the measurement fails, it climbs toward the cap. The bitrate should back off when the encoder is struggling and rise only after sustained good readings, so stream quality tracks real conditions.

Right now `run` reads `highFps` and treats a failed result (a `vw4` instance, whose meaning is unclear) as `Boolean.FALSE`. Then, when `highFps` is true, it resets `stableCount` and steps the bitrate down. The target is 80% of `measuredBitrate`, or half the current bitrate if nothing was measured, never above the current value and never below min. Otherwise it increments `stableCount`, and after five readings it raises the bitrate by 250,000, capped at 2,500,000. So the branches are swapped: good frame rates cut quality, and struggling or failed readings push it up. The fix is to invert the condition to `!highFps`. Swapping the branch bodies would do the same, but the inversion is one character and keeps the step-down logic first.

A failed measurement maps to false, so after the change it correctly lands in the step-down path. The comments above both branches need rewording so they match. Tests should pin down three things. A low-fps or failed reading with a measured 1,000,000 yields 800,000, or no change when the current bitrate is 600,000. Five high-fps readings in a row raise 2,400,000 to 2,500,000. A single low reading resets `stableCount`.